The sync engine should push local asset rows to the server the same way it does for diary entries, entries and loans, but the assets DAO cannot take part. It has no way to watch how many assets are still unsynced, fetch a limited batch of them oldest first, write a full asset row, or clear the table. Its by-uuid lookup and mark-synced methods are also named and typed differently from the other DAOs. Assets should offer the same suspend-style contract as those DAOs, so the engine can treat every table alike and the pending-count badge covers assets too.

Today AssetDao holds two statements built over the same database, one of kind 0 and one of kind 1, plus a helper pairing two other adapters. Its public surface is only a by-uuid read, queryByUuid, and deleteByUuid. deleteByUuid runs SyncUpdateCallable kind 0 with a uuid and timestamp, so its name does not fit what the other DAOs call markSynced. Both methods take odd continuation types (I1.c_2, FindAssetsContinuation) instead of a plain kotlin.coroutines.Continuation. As a result, callers written against DiaryDao, EntryDao or the new LoanStore cannot call the asset DAO the same way.

The need is a shared shape. In the other DAOs I am touching, each table exposes findByUuid, markSynced, a Flow<Integer> count of rows with synced = 0, an unsynced(limit) batch ordered by updatedAt, an upsert (named upsertEntry in EntryDao) and deleteAll. So I rename the two existing methods and give them typed Continuation parameters. I add the four missing ones, built from pieces this class already has: d1.g_2.a with the "assets" table name for the observed count, d1.g_2.c with a CancellationSignal for the batch read, and d1.g_2.d for writes. I also switch the constructor to the renamed adapter classes, SyncStatementProvider, EntriesFlowFactory and SalaryFlowFactory, which the other DAOs now use. I could keep the old names and add thin wrappers, but a second set of names for the same calls is what keeps the engine from treating tables alike, so I rename outright.

The kind numbers carry the behaviour, so I need to check them. The count uses AssetQueryCallable kind 1 and the batch uses kind 0, while the uuid read stays on kind 2. Kinds 0 and 1 must actually map to a list of AssetEntity and to a single integer. That still needs a look in AssetQueryCallable. upsert goes through DatabaseCallable kind 0, and deleteAll through TxCallable kind 0, which the existing comment says runs the statement held in deleteAdapter. That fits the kind-1 statement being the one that empties the table. The limit is bound with query.i(limit, 1), while strings use h(1, value). The argument order differs, so I should confirm what i expects. The second constructor still casts the adapter fields to String. That is unclear, and I leave it alone.

Edge cases: the count query takes no bind arguments, so its statement is created with 0. The batch query has one. A missing uuid should give null, not throw. Because the count observes "assets", it should re-emit after upsert, markSynced or deleteAll. Every caller of queryByUuid and deleteByUuid has to move to the new names, probably in the repository and sync worker.

Tests should pin down the following. The unsynced count goes up after upserting an unsynced asset and down after markSynced. unsynced returns at most limit rows, oldest updatedAt first. deleteAll leaves the table empty and the count at zero. findByUuid returns the upserted row.